The open-VIP page's layout now has an image view, `icon_image`, but the page's binding does not expose it, so the fragment has no typed reference to that image and cannot set or change it. The binding should carry the icon image alongside the page's other views, so code can reach it the same way it reaches the others.

Today the binding implementation registers thirteen id'd views in `sViewsWithIds`, with `tip_text` as the last at slot 13. It calls `mapBindings` with a count of 14 and passes slots 11 through 13 on to the superclass constructor. Nothing maps `R.id.icon_image`, so the view from the layout never reaches a field.

The fix follows the same generated pattern as every other view. I register `icon_image` at the next free index, 14, and raise the `mapBindings` array size from 14 to 15 so that index fits. Then I cast `bindings[14]` to `ImageView` and pass it last to the constructor. That order must match the abstract binding class, which gains a `@NonNull` `iconImage` field and a trailing `ImageView` constructor parameter, assigned in its constructor. If the count is left at 14, the array is too small for index 14.

Whether `ImageView` is already imported in this implementation still needs a look. A test should inflate the layout and check that `iconImage` is non-null and is the view with id `icon_image`.